Many screens read and write settings through the shared preferences class using method names it does not define, for example the user's id, token, login state, selected category, subject and stage positions, guide flags, cache options and saved exam positions. The project does not build as a result. I want every name these callers use to exist and to reach the same stored value as the existing method for that setting, so no setting ends up stored twice. A few values callers need, such as year index, subject name, goods id and paper id, have no storage yet and need it.

Right now the preferences class has one canonical method for each setting: getUserId, getSk/setSk, isLogin, getUserInfo, getCategoryIdOr9, getExamCategoryIndex, getCourseCategoryIndex, getCourseSelectIndex, the isFirstIn* guide flags, isSkin, isCacheOn, isExternalCard, isAlertStudy, isPushEnabled, loadObject/saveObject, and the per-outline exam position helpers. The callers across the activities expect other names for the same things: getUid, getToken, isLoggedIn, getGoodsIndex, setStageIndex, isAllowMobileCache, getCollectionPosition and so on. Each such call is a compile error. Some callers, LiveActivity among them, are also being moved onto the canonical names (getUserInfo, getDownloadUserDir, getUserId, isCacheOn, getString).

I could rename every call site to the canonical method. But the calls are spread over many activities, and each caller already states what it means in its own terms. Renaming all of them means editing many files and risks picking the wrong canonical method at each site. So I am adding thin delegating methods at the end of the class. Each one forwards to the existing method, with no logic and no key of its own. This matters more than the naming: if an alias got its own key, a value written under one name would not be seen under the other, and the state would quietly split.

The mapping needs care, because some names do not mean what they seem. getExamId and getCategoryId both return getCategoryIdOr9, so the default of 9 carries over. getSelectedSubjectId sounds like an id but returns getExamCategoryIndex, because CollectionExamActivity uses it as a subject index. I will note that in a comment so no one "fixes" it later. getCategoryIndex is the same case for ExamCacheActivity. getCurrentExamId returns getCourseSelectIndex. Three gesture-guide names point at three different flags: isShowGestureGuide to isFirstInMe, shouldShowGestureGuide to isFirstInCourse, needShowGestureGuide to isFirstInLive. Each matches the screen that calls it, so they must not be merged.

A few values have no storage at all: year index, subject name, goods id, video goods id, paper id, and the has-exam-course flag. For these I read and write new keys directly, with defaults of 0, null and false. Only half of each pair is needed. getYearIndex, getSubjectName and hasExamCourse have no writer in this class, so they return their defaults until something writes those keys. setGoodsId, setVideoGoodsId and savePaperId have no reader here. I still need to check whether other code reads those keys, or whether they are write-only for now.

The generic helpers getObject, getCache and putCache forward to loadObject and saveObject, so they keep the existing "KEY_CLASS" plus simple class name scheme. The position helpers pass every argument through unchanged, in the same order. getPaperPosition maps to getTrueErrorExamPos with paperId in the outline slot. It has no save counterpart, so I should check whether a caller expects one. The calls through spUtils in LiveActivity, and any other short-named calls still present, need a look to confirm each one lands on the intended method.

A test should write through each canonical setter and read through its alias, and the other way round, for a fair sample: token, user id, stage index, goods index, the cache flags and the three guide flags. That pins down that the key is shared. It should check that getExamId still returns 9 when nothing is set, that the new keys return 0, null or false by default, and that the position aliases store and return per category, subject, outline and uid.